The token class produced by the lexer is called `Token2`. The name says nothing about what the class is and suggests it is a second, numbered variant of something. Rename it everywhere, in the lexer, token buffer, parsers and predicates, to a descriptive name, so the parsing code reads clearly. No behaviour should change.

In TokenBuffer the single lookahead slot `peeked` is typed `Token2`. `next()` and `peek()` both return `Token2`, and at end of input each call builds a fresh empty token of type 0 at the lexer position. The class itself is only a plain holder of text, type, start and end. The numeric suffix is unclear and hides that purpose. I am renaming the class to `LexerToken`, because it is the lexer's output and that name says so. I am keeping a class rename and not adding an alias or subclass, so there is one name across the codebase.

The rename has to reach every user at once or nothing compiles. That means Lexer's `nextToken` and `makeToken`, BaseParser's fields and its `expect`/`expectOneOf`/`peekOneOf`, AbstractParser's lookups, DeclarationParser, InvariantParser, ProcessAssignmentParser, the TokenPredicate interface and its matchers, DeclarationChecker, and ParameterSubstituter. The class file moves with it. Behaviour stays identical, including the type 0 end-of-input tokens and the lexer's null at end of text. A compile plus the existing parser tests should be enough to check this. Any test asserting type 0 from `next()` and `peek()` after input runs out should pass unchanged.